Two spots in USBPlayerFragment carry leftover clutter that makes the code harder to read without doing anything. One is a loop over the current directory's file list that only reads each item's id and then discards it. The other is a refresh-confirmation dialog that is declared, set to null, and then copied into a second variable before use. Both should be tidied, with behaviour left exactly as it is.

After `customFileInfoList` is fetched from `songMap`, a loop walks it and assigns `getId()` to a local `id1` that nothing reads. That loop has no effect, so I can delete it. The loop that comes after it already goes through the same list to fill `ids`. One thing I'm not certain of: if `songMap.get(currentDir)` returns null, the dead loop is the first place that dereferences the list. Without it, the failure just moves to the following for-each, which also dereferences the list, but only after `list.clear()` has already run.

In the refresh dialog, `dialog` starts as null and is only assigned afterwards. That makes it not effectively final, so the old code needed `finalDialog` before the anonymous click listeners could capture it. If I declare and initialise `AlertDialog dialog = builder.create()` in one statement, the variable is effectively final, and both listeners can call `dialog.dismiss()` directly. I considered converting the listeners to lambdas but am leaving them as they are to keep the change small. Nothing outside this file needs to change. No test should observe a difference: tapping yes should still dismiss the dialog and reset `list_Dir`, `currentId` and `list`, and tapping no should only dismiss it.